The injector's setter for IncidentListFragment's schedulers field accepts an IncidentSources, and its doc comment says IncidentSources goes to schedulers. That type is wrong for a field meant to hold a scheduler provider. The setter should take the proper scheduler provider type, and the documentation should say so, so injection wires the correct dependency.

Right now FragmentInjector.setFormatter takes an IncidentSources and assigns it to incidentListFragment.schedulers. The parameter is already named schedulerProvider and the field is called schedulers, which suggests the declared type is the mistake, not the field. The class comment repeats the same mismatch. The fix is to change the parameter type to app.util.SchedulerProvider, swap the import, and correct the comment. Renaming the field, or making the fragment work with IncidentSources, would spread the confusion instead of removing it. The setter name setFormatter is also odd for a schedulers field, but that is unclear and I leave it alone.

The fragment's schedulers field probably needs to be declared as SchedulerProvider, and the generated or hand-written component that calls setFormatter has to pass a SchedulerProvider. I still need to check both. IncidentSources stays a valid dependency elsewhere, for example in BindingFactory.create for OnCallRepository, so I won't touch those uses. A test should confirm that after injection the fragment's schedulers holds the SchedulerProvider instance that was passed in.